Several request builders sign their parameters through `a_2.a(...)`, an unclear helper imported from `android.arch.core.internal`. That is an internal support-library package and not something app code should depend on. Signing should rely only on plain Java, and the "apitoken" and "time" values the server receives must not change. Otherwise every list, live, consult and help request would start failing authentication.

Today every signed request in this fragment takes a timestamp from `DateUtil.getTempDate` and passes it to `a_2.a`. In the first request the result has the application's apitoken appended, is turned into a string, and goes to `StringUtil.md5` together with the uuid. In the second request the result goes straight to `RequestParamSigner.signAndPutParams`. Because it is appended to and also handed to the signer as a builder, `a_2.a` probably just returns a `StringBuilder` seeded with the time. I will confirm that before relying on it. The catch is that the only source of this builder is an unclear class in `android.arch.core.internal`. I can't control that dependency, and it could vanish with a library upgrade.

The fix is to construct `new StringBuilder(time)` directly and drop the import. I won't write a new helper, because the JDK constructor already does the whole job. The exact concatenation order must stay the same: time first, then the token. The "time" value sent with each request must also remain the one used for signing. The same pattern appears in `HomePageFragment`, `SupplyActivity`, `MyHelpFragment` (including its Javadoc) and `ConsultActivity`, and probably in other places. I will search the project for any remaining `a_2` references. A test should pin down that "apitoken" equals `md5(time + apitoken, uuid)` and that "time" matches the signed value.